The ad-banner code in the About screen and several other activities declares a local `adSize` that only copies the `adSize` property of the same name. It also keeps one-use temporaries. This draws "name shadowed" and "redundant variable" warnings and makes the code harder to read. The code should be tidied with banner behaviour unchanged.

In the ad-loading callback, the code clears `relativeLayout`, adds `mAdView`, and then declares `val adSize = adSize`. The initializer resolves to the activity's `adSize` property, whose getter works out an adaptive width from the display width and density. So the local is a plain copy that hides the property. It is passed once to `setAdSize`, and the getter runs once either way. The getter also stores `getCurrentOrientationAnchoredAdaptiveBannerAdSize(applicationContext, adWidth)` in a local only to return it on the next line.

I could rename the local, but it adds nothing, so I drop it and pass `adSize` directly. I also return the getter's result straight away. The same shadowing copy sits in MyCreation, MyCreationDetail and ImageSelect, and probably should be cleaned up alongside this. There is no logic change to test. A build should show the warnings gone, and a manual check should confirm the banner still loads at the adaptive size.